When the near-field service connection drops after a successful connect, nothing is reported to the registered listener and the manager treats itself as unbound. A later deinit then never unbinds the binding that is still registered. Clients need to hear about the drop, and deinit must still release the binding.

Today onServiceDisconnected clears service and sends a ServiceStatusEvent 4002 only when serviceState is 1, meaning still binding. It then sets serviceState to 0 no matter what. A drop after a successful connect is therefore silent. Resetting to 0 is also wrong: the system keeps the binding registered and reconnects it when the service restarts. The deinit path probably checks serviceState before unbinding, so it would skip the unbind and leak the connection. That check still needs a look.

So I report 4002 whenever serviceState is not 0, and I move the state back to 1 rather than 0. That matches what the system is doing, since the binding still exists and is waiting for a reconnect. I considered rebinding manually, but that would stack a second binding on top of the one still registered. I leave the not-bound state at 0 unchanged. The ServiceStatusListener doc should say that 4002 now also means the connection dropped.

A test should init the manager, deliver the connection, and call onServiceDisconnected on it. It should then deinit and assert two things: the listener received 4001 and then 4002, and the connection appears among the unbound connections.